The user status DAO no longer builds against the reworked status model and database helper. The status class now has camelCase properties, the database helper exposes its lock and helper as properties, and AuthState has moved package. Two stored values are also lost: appset_id and changed_extra are written to the UserStatus row, but a status loaded from the database comes back with their defaults. And nothing can persist the "updating beacon list" flag. The DAO should compile, reload every stored column faithfully, and let callers set and store that flag the same way as the other fields.

The DAO keeps one cached status object for the single UserStatus row. The read path runs `SELECT * from UserStatus limit 1`, builds a LocalUserStatus from the cursor and caches it. If there is no row, it caches a default status and inserts it. The update method takes optional arguments and, for each one that is non-null, puts the column into a ContentValues and mirrors the value onto the cached object. It then updates the row by the cached `_id`. The database work runs under the shared database lock, and the update runs inside a transaction.

The build breaks because of the surrounding changes. LocalUserStatus is now a data class with camelCase properties such as recordId, lastLon and appsetId, so calls like setLastLon or getRecordId() no longer resolve. I switch to plain property assignment and `recordId`. The shared DatabaseHelper exposes `lock` and `helper` as properties, so `getLock()`/`getHelper()` become `database.lock` and `database.helper.writableDatabase`. The default-row insert calls AppStateValues.toContentValues directly, and AuthState comes from the `beacon` package.

The data bug sits in the cursor mapping. It reads every column up to sendlog_error_count and passes those to the constructor, so appsetId and changedExtra always take their defaults after a reload, even though the update method writes appset_id and changed_extra. I read appset_id as a string and changed_extra as an int compared to 1. That matches how a Boolean put into ContentValues lands in SQLite. One edge case: if a row ever holds NULL in appset_id, getString returns null into what is probably a non-null String, and that would throw. I want to check that the default-row mapper always writes a value there.

The updating-beaconlist flag is a `val` on LocalUserStatus; the class doc says it needs copy(). Making it a `var` would change the model's contract for one caller's convenience, so I keep it immutable. I add an optional `updatingBeaconlist` argument that writes the column and replaces the cache with `userStatus?.copy(updatingBeaconlist = ...)`. I put this block after every other field assignment on purpose. The copy then carries every change made earlier in the same call, and nothing is written to the old instance after the swap. The WHERE clause still uses the cached recordId, and copy preserves it.

One consequence needs thought. Any caller that kept a reference to the previous cached object will not see later changes once the flag is set, because the cache now points at a new instance. I probably need to look at callers of getUserStatus to see whether any of them hold on to the object. The remaining new argument is optional, so existing callers that use named arguments keep compiling. The other DAOs still need the same lock/helper property migration; the geo DAO is already moving to DatabaseHelper.

A test should store appsetId and changedExtra, drop the cache, reload, and check that both values round-trip. It should also set updatingBeaconlist together with another field, such as sendlogErrorCount, in one call. It should then check that the row and the cached status both show the flag and the other value, and that recordId is unchanged. A first read on an empty table should still insert exactly one default row with the new columns readable.